When the app goes to the background between a streaming start request and the service actually starting, the foreground service never comes up. Streaming silently fails and the stop callback never fires. The service should enter the foreground regardless, and any failure should surface as a stop.

Right now tryStartForeground only does its work when MTKApplicationTracker.topActivity is non-null. If the top activity has been destroyed by the time onCreate/onStartCommand runs, nothing happens. The channel is not created, startForeground is never called, and startAction never runs. A service launched via startForegroundService must call startForeground regardless, so gating on the activity is wrong. I'll drop the null check and always create the channel and enter the foreground. The catch block is currently empty, so a startForeground failure leaves a zombie service and the caller never hears back. Calling stopSelf there routes the failure through onDestroy, which (per the comment I'm writing) clears running and calls the stop callback. That is better than inventing a separate failure path.

The test should start the service after the activity has been paused, stopped and destroyed. It should then assert that a foreground notification exists and that the callbacks read "start", then "start", "stop" after destroy.